Emoji file names are derived from the emoji code by turning every disallowed character into an underscore. As a result, different codes such as "a:b", "a.b" and "a_b" end up with the same file name and overwrite each other during sync. Each distinct code needs a distinct file name.

The file name is built as the sanitized type, an underscore, the sanitized code, and the extension. Both parts use replaceAll("[^A-Za-z0-9_-]", "_"). That mapping is lossy. Any non-matching character collapses to "_", and a literal "_" is kept unchanged, so two codes that differ only in such characters produce the same name. I'll leave the type part alone and change only how the code is encoded.

I want an encoding that can be reversed: letters, digits and "-" stay as they are, and every other UTF-16 char, including "_" itself, becomes "_" followed by exactly four lowercase hex digits. Escaping "_" is what makes it unambiguous, because after the type separator any underscore in the code part always starts a fixed-width escape. Using Integer.toHexString(c | 0x10000).substring(1) gives zero-padded four digits without format strings. Characters outside the BMP become two escapes, one per surrogate, which is still unique. Existing names change for any code containing "_" or other escaped characters, so previously synced files probably need a look for stale copies. A test should check that "a_b", "a:b" and "a.b" map to different names, and that plain alphanumeric codes are unchanged.